The formatting, NBT, skull and text helpers sit in a class named Config, which also suggests configuration. That is misleading to anyone hunting for settings. The helpers should live under a name that says they are general utilities. Every caller should keep behaving exactly as it does now.

Today the mining tracker strips formatting from Mithril and Gemstone tab list entries through Config.stripFormatting before matching the powder patterns. Other features call the same class for similar work: HUD outline text, armor stand names, skull textures and creating skulls, custom item data, and truncating the wither shield countdown. The class name Config tells a reader it holds settings, but these are plain helpers. I am moving them under Utils in the same package instead of spreading them across feature classes, so every caller finds them in one obvious place.

The rename touches every importer of app.PageRegistry.util.Config. In this file that means the import and two stripFormatting calls. Elsewhere, Config.stringCache becomes Utils.parseTime, which names what it does with the time group. Behaviour must not shift. A test should pin that stripFormatting still yields text the mithril and gemstone patterns match, with comma-grouped numbers parsing the same as before. The build must compile with no remaining references to Config's helpers.